When a second client connects to the discovery service and disconnects before a phone's surrogate stack registers, the stack gets paired with the wrong socket. It is then never tied to its own connection and is never shut down when that connection closes. Registration should pair each device with the socket that actually belongs to it, even when other clients come and go in between.

Right now `onConnectionOpen` keeps only the latest socket in `opening`, overwriting whatever was there. `registerDevice` later pairs that single socket with the next registering device and clears it. If an unrelated client connects after the phone's stack launches but before it registers, the phone's socket is lost. If that client has also closed, `onConnectionClose` does nothing about `opening`, so the stale socket still gets paired. I'll keep pending sockets in a `Vector`, oldest first, and have `registerDevice` take the head. `onConnectionClose` removes its socket from the queue under the `connections` lock, so a socket that left early is never handed to a device. Keeping only the last socket and clearing it on close would still lose the earlier one.

The test should pin down the race. After launching the stack, it opens a plain socket to the discovery port and closes it, and then the phone's calls must still work against the right stack.